Every Robolectric test class in the finance app repeats the same before-and-after block. That block clears the login and database singletons, the library LoginManager's last-tap flag, EventBus sticky events and the debug switch, because that state outlives a single test. Each copy must be kept in step by hand, and any new test class, such as the upcoming mine-section tests, has to paste it in again or risk leaking state between tests. The reset should happen once for all of these tests, not per class.

MineTabTest, LaunchTest, HomePageTest, AssetsTabTest and MainScreenTest each hold an identical `forgetTheAppsState` method marked both `@Before` and `@After`. Through reflection it nulls the static `instance` field on the app's `LoginManager` and `DatabaseManager`. It also sets `clicked` to false on the androidlib `LoginManager` instance, removes all sticky EventBus events and sets `AppApplication.debugEnabled` to false. The reason is sound: Robolectric keeps static singletons alive between tests in the same JVM. The problem is only the copy-paste. I am about to add another test class under business/mine and would otherwise have to copy the block a sixth time.

All of these classes already extend `AppTestCase`, so that is probably the right single home for the reset. It then runs before and after every test without each subclass opting in. A JUnit rule is another option, but every subclass would still have to declare it. Each test file then loses the method and the imports it was the only user of: `Field`, `Before`, `After`, `EventBus`, `DatabaseManager`, the app `LoginManager` and `AppApplication`. I have to check imports per file. MainScreenTest still uses `LoginManager`, `EventBus`, `After` and `AppApplication` elsewhere, and HomePageTest seems to keep its `Field` usage. In MainScreenTest I will keep clearing sticky events and `debugEnabled` inside its own `restoreServer` teardown, next to the stub-server resets.

A test should pin down isolation. After a test logs in or posts a sticky event, the next test must start logged out, with a fresh database, no sticky events and debug off, in whatever order the tests run.